Two problems in the mark-me screen. Granting location permission can fail to turn on the user's location, because the result check demands exactly one result. Subscriptions also keep running after the screen is stopped, so work and callbacks continue while it is hidden. Granting should enable location, and hidden screens should stop that work.

In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, the code only calls enableMyLocation when grantResults.size == 1 and the first entry is PERMISSION_GRANTED. If the array ever holds more than one entry, the grant falls into the else branch and the user sees the rationale dialog instead. The comment says a cancelled request arrives as an empty array, so the guard only needs to rule out empty. I'm loosening it to isNotEmpty() while still checking grantResults[0]. An empty array still lands in the rationale branch, as the comment promises.

In onStop, locationKitchen.onStop() halts location updates, but `disposables` is left alone until later. I'm adding disposables.clear() there. I use clear rather than dispose so the composite stays reusable when onStart subscribes again; whether everything put in it is re-created on restart still needs a look. Tests should cover a grant with extra entries calling enableMyLocation, an empty result showing the dialog, and subscriptions being gone after onStop.